Submitting an app review from the Help & Support screen goes through an opaque launch call whose scope and dispatcher are hard to tell apart from the other launches in the view model. It should plainly run in the view model's scope on the IO dispatcher, and Help & Support should be obtainable from the app's view model module.

Right now `submitAppReview` calls `kotlinx.coroutines.a.o` with `A.a(this)`, `J.b_4`, null, a `HelpSupportViewModel$submitAppReview$1` block and a trailing 2. The comment notes that it differs from the other launches here, which end in 3. It is unclear what `J.b_4` and those numbers mean, so nobody can check from this line which dispatcher the network call runs on. The actual work already sits in the `runAppReviewSubmission` extension. It calls `feedbackRepository.appReview` and passes the result to `supportStatus` only when it is a Success.

I'll keep `submitAppReview` as the entry point and hand off to a small Kotlin extension next to `runAppReviewSubmission`. That extension does `viewModelScope.launch(Dispatchers.IO)`, so the scope and dispatcher are written out by name and I don't have to decode the helper's arguments. The coroutine is then cancelled when the view model is cleared. I'm also giving `appReviewStatus` a type parameter.

`HelpSupportViewModel` also needs registering in the Koin module with two `get()` dependencies. I should check that its constructor really takes two.

A test should check that submitting calls `appReview` exactly once with the same request. It should also check that a Success result reaches `supportStatus`.